In ConnectionInfo, the connection-flag checks give wrong answers. A connection marked only as a change of mode, or only as guaranteed, is also reported as having sufficient interchange time or as keep-sitting. Each check should answer only for its own flag, so connection details shown to riders are correct.

The is... methods in ConnectionInfo return true when any bit of their mask is set in flags. INTERCHANGE_TIME_SUFFICIENT is 0x32, which covers the bits 0x20, 0x10 and 0x02. So it also matches the CHANGE_OF_MOT bit 0x02 and the bit that keep-sitting is meant to use. KEEP_SITTING is 0x16, which covers 0x10, 0x04 and 0x02. That overlaps both GUARANTEED_CONNECTION and CHANGE_OF_MOT. The values read like decimal 32 and 16 written as hex. The other masks, apart from THROUGH_COACH at 0x32, are single bits: 0x01, 0x02, 0x04 and 0x08.

I will set each of the two masks to its single bit, 0x20 and 0x10. I am not changing the methods, because the any-bit test is correct once each mask is one bit. A test should set each flag alone and check that only its own method returns true. It should cover CHANGE_OF_MOT alone and GUARANTEED_CONNECTION alone in particular. Code that builds flags from these constants probably needs a look too.